Our Retrofit service interfaces (OrderApi, CloudPrinterApi, CheckoutApi, ConfigApi, CallWaiterApi and others) declare every suspend call as returning a nullable BaseModel. In practice a successful call always yields a model, so every caller carries null checks, safe calls and fallbacks that only add noise and blur the real failure path, which is the model's own status. The OrderApi doc comment even tells callers to handle null. I want these calls typed as returning a non-null BaseModel, with the docs updated to match, so callers only check the status.

Right now every suspend function in OrderApi, from orderCalculate and orderCreate through the sub-order confirm and cancel calls to the order preview at the end, is declared to return BaseModel<...>?. The interface doc states this outright: callers must handle a null result as well as the model's status. CloudPrinterApi, CallWaiterApi, CheckoutApi's operateInStoreOrder and ConfigApi's requestConfig follow the same pattern. So each caller has two kinds of "bad" result to handle, null and a non-success status, even though only the second one carries any information.

The nullability isn't earning anything. As I understand Retrofit's suspend support, a nullable return type just lets an empty body come back as null, while a non-null type makes Retrofit raise an exception for it. Failed HTTP responses and I/O errors already come back as exceptions either way. The repository helpers such as subOrderCancelRequest and subOrderConfirmAllRequest already run the call inside return try { ... }, so an exception for a missing body lands in the same handler as any other transport failure. A null body is not a normal outcome for these endpoints, so treating it as an error is more honest than passing null through as if it were data.

I considered keeping the types nullable and tightening the callers instead, or switching to Response<BaseModel<T>> so callers inspect the raw response. The first keeps the noise and the misleading contract. The second adds ceremony at every call site for little gain, since status handling already lives in BaseModel. So I'm making the return types non-null across OrderApi and the sibling interfaces in one pass, rewriting the OrderApi doc to say callers check the model's status, and rewriting ConfigApi's comment so it says only the data is nullable. The paths, headers, parameters and generic payload types all stay exactly as they are.

The main edge case is an endpoint that really does answer with an empty body. Calls typed BaseModel<Any>, like orderCancel, subOrderConfirm and updateOpenPrice, look like candidates. With the new types those would surface as exceptions. I need to check that every call site runs inside a try or a coroutine exception handler the way the two repository helpers do. A model whose data field is null is a different case: it still deserializes fine, and callers must keep checking data where they read it.

Beyond the interfaces, callers need a pass. Safe calls and elvis fallbacks on the response become redundant and only produce warnings, but dead fallback branches are worth removing so nobody keeps reasoning about them. In the repository helpers, which already assign the result to a non-null BaseModel<Any> local, I'm also switching the receiver to orderApi so it clearly points at the order service. Other repositories and view models that call these APIs probably have similar spots and still need a look.

For tests, I'd run a mock server behind OrderApi and pin down three cases. A normal JSON body should give a non-null model with code and data read correctly. A success response with an empty body should throw, and a repository helper like subOrderCancelRequest should catch it and return its failure result instead of crashing. A body with null data should still give a model, with data null. One of the BaseModel<Any> calls is enough to cover the empty-body case.